The card input formatter only works inside the add-card screen: it assumes its listener is that one fragment, so any other screen that uses it fails when the text changes. Any screen should be able to receive the formatted text and the field's id.

Right now CardInputFormatter reports every change by casting its listener with `listener as AddCardFragment?` and calling onInputChanged. It does this in four places: after it reformats the text, when the input is left as typed, in the branch that resets previousLength to 0, and after the path that may clear the field. A null listener makes these calls do nothing. Any non-null listener that is not AddCardFragment makes the cast throw. So the formatter is tied to one concrete screen.

FragmentHost already exists but has no members. I'll give it a single onTextChanged(text, viewId) method and have the formatter call `listener?.onTextChanged` with no cast. I'm not switching to a safe `as?` cast, because that would quietly drop updates for other hosts. The listener field's declared type probably needs to become FragmentHost. AddCardFragment has to implement the method in place of onInputChanged, and its callers need a look. A test should check that a host other than AddCardFragment receives the formatted string and the field id on each path, and that a null listener still does nothing.